The registration screen still carries placeholder names for its parameters and locals, such as paramRegisterActivity, paramErrorResult, paramBoolean, localView, bool and localUserInfo. Reading the validation and loading logic means mentally decoding what each one holds. The request is to give every such parameter and local in this activity a name that says what it is: an activity, an error, a loading flag, a focus target, a has-error flag, the current user. Behavior must stay exactly the same. The same cleanup is under way across other activities, and this screen should read consistently with them.

The activity has static forwarders: getRegisterButton, showRegisterErrorOf, handleRegisterSuccessOf and setLoadingOf. They let a separate callback class reach private members. Their parameters are named after their types, like paramRegisterActivity, paramErrorResult and paramBoolean. handleRegisterSuccessOf already uses activity and response, so the file is internally inconsistent. The private methods follow the same pattern: showRegisterError, handleRegisterSuccess and setLoading. The lifecycle and click handlers onBack, onCreate, onRegister and onShowPwd take paramView and paramBundle.

The worst spot is the validation block in the submit method. The locals localView and bool carry the real meaning. The View is the field that should receive focus, and the boolean records whether any check failed. With those names, the ordering rule in the comment is hard to follow: an email error is checked second and overwrites the focus target. I'll call them focusView and hasError. The later localUserInfo, used for the "HG_" guest check and the debug logs, becomes userInfo. In setLoading, localProgressBar becomes progressBar.

For the forwarders, I'll follow the existing handleRegisterSuccessOf convention: activity for the instance, and a short semantic name for the rest, error and loading. I'll match onCreate's Bundle to the platform convention, savedInstanceState. View parameters on the click handlers become view. A bigger refactor is tempting here. The focus/error pair could become early returns, and the magic 3 passed to setSoftInputMode could become the named constant. I'm deliberately not doing that. The existing comments already explain those values, and this pass should stay a pure rename so it is trivially reviewable and carries no behavior risk. The same goes for the error code 32 check.

Edge cases are about not breaking anything through renames. I need to make sure no new name collides with a field. This class has fields like email, password, emailField, currentUser and passwordVisible. I'm avoiding user and response as locals where they'd clash: handleRegisterSuccess already has a local named user, so the parameter becomes response, not user. The forwarders' parameter names don't affect callers, since Java binds by position. The click handlers are probably wired from layout XML by method name, and those method names stay unchanged. Only the parameter names change, and those don't matter for reflection-based onClick binding.

Other activities are getting the same treatment in parallel, for example the channel list, profile page and channel group edit screens. There I'll check that renamed identifiers still make sense against what the value actually is. A string passed around as a channel identifier may actually be a name, and the name should reflect that. In this file nothing outside needs to change, because every rename is local to a method scope.

There is no behavior to test differently. The checks worth keeping are compilation and the existing validation behavior. An empty or under-six-character password sets the password error. A missing or "@"-less email sets the email error and takes focus even when the password also failed. Valid input shows the progress bar and dispatches a request, taking the upgrade path for an "HG_" guest with a positive userId. A quick manual or instrumented run through those cases confirms the rename changed nothing.